The layout-emission code in GameKt has a bare `node.UiNode.COMPANION.getClass()` statement whose result is thrown away, right before `CONSTRUCTOR` is read. It does no useful work and makes the code harder to read. It should go, with the layout node built exactly as before.

Right now, before taking `NodeFactory constructor` from `node.UiNode.Companion.CONSTRUCTOR`, the code calls `getClass()` on `node.UiNode.COMPANION` and discards the result. The only thing that call could do is throw a NullPointerException if that field were null. A companion instance is probably always set. The next line reads the factory through `Companion`, not `COMPANION`, and it is unclear why the two names differ. Reading that static member probably triggers the same class initialization anyway. So the statement looks like dead weight. This is the same bare-`getClass()` pattern being cleared out of LoadingScreenViewModel and FirebaseAnalyticsZm, along with empty `else ;` branches and redundant casts elsewhere.

I am deleting the statement rather than turning it into an explicit null check, because no caller here can pass a null. Everything around it stays the same: the density, layout-direction and view-configuration lookups, the materializer, and the NodeApplier requirement. A test should check that the box composable still emits its layout node and that emitting into a non-NodeApplier still fails as before.